The tax service grid launches its screens with bare string action names, extra keys and magic numbers: 2 and 3 for the business licence issue and cancellation types, and 2 for the download list type. The receiving activities read these same values as literals of their own. Nothing ties sender and receiver together, so a typo or a renumbered type fails silently. Launches should use the receiving activities' own names for these values and named business-type values, so the meaning is clear and stays consistent across the app.

Today TaxServiceFragment builds its intents with hard-coded literals. The issue and cancellation cases both set the action "ACTION_NEW_BUSINESS" and differ only in the "KEY_BTYPE" extra, which is 2 for issue and 3 for cancellation. The download case puts "KEY_TYPE" = 2 before starting TaxFileListActivity. BusinessLicenseActivity already reads KEY_BTYPE through a symbol, but it compares btype against bare 1 and 2. BusinessListActivity repeats "ACTION_VIEW_BUSINESS" and "KEY_BUSINESS" as strings. The same meanings are spelled separately in several places, and the comments have to explain what each number means.

I will refer to the receiving activities' constants (BusinessLicenseActivity.ACTION_NEW_BUSINESS and KEY_BTYPE, TaxFileListActivity.KEY_TYPE) and put the business types on the Business data class as BTYPE_ISSUE and BTYPE_CANCEL. I place the types on Business rather than on the activity because btype is a field of the business model, and BusinessListActivity and BusinessLicenseActivity both compare it, including the declaration type 1. I also name the file-list type TYPE_BUSINESS on TaxFileListActivity, because that activity owns the meaning of KEY_TYPE. The values must stay numerically the same: issue 2, cancel 3, declaration 1, and business file list 2. The server and stored records probably depend on these numbers. Once the names carry the meaning, the comments no longer need to spell out the numbers.

The other launch sites have to change in the same way, so that no literal stays behind to drift. That covers BusinessListActivity, the attachment and grade results handled in BusinessLicenseActivity, and probably the tax school grid. A test should check that the issue and cancellation launches carry the expected action and btype values, that a launch without the extra still defaults to issue, and that the download launch carries TYPE_BUSINESS.